The tag-adding dialog keeps its save listener in a static field that is never cleared. After the dialog is closed, the listener (and whatever screen it refers to) stays reachable for the life of the process, which leaks memory. The listener should be released when the dialog goes away.

Right now `newInstance` stores the passed `OnTagSaveListener` in the static `listener` field, and nothing ever resets it. Listeners are probably anonymous classes or lambdas capturing an Activity or Fragment, so that host stays reachable through the class after the dialog is dismissed and destroyed. I want to clear the static reference in `onDestroy`. The complication is that a second dialog may be created before the first is destroyed, which can happen during quick reopen or recreation. Then blindly nulling the static would wipe out the newer dialog's listener.

So each instance remembers the listener it installed in a private `ownListener` field. In `onDestroy`, after calling super, it clears the static only if it still points at that same listener, and then drops its own copy. Making the field non-static outright would be cleaner. But other code probably reads `TagAddDialog.listener` directly, and that still needs checking, so I keep the static field. A test should cover two cases: destroying the only dialog leaves `listener` null, and destroying an older dialog after a newer one was created keeps the newer listener in place.